When a record is opened and displayed, whether in the record pane of the index-and-record screen or in the standalone record screen, it does not show up in the recent (history) list. Users expect any record they view to appear among their recent items so they can find it again.

Today IndexAndRecActivity calls recordView.showRecord(record) in two places: when the activity sets up its record pane with an initial record, and in openRecord when the user picks a non-exam record. RecordActivity also calls showRecord, and uses its result only for the title. None of these paths tells HistoryDB about the view, so viewed records never reach the recent list. showRecord returns the record it actually displays, and that is what should be stored. Adding it at each caller, rather than inside RecordView, keeps the view free of database side effects. I pass false as the second argument of addSavable at every call site. Exam intros (type 2) go to ExamActivity, and whether that screen records history still needs a look.

RecordActivity has to change as well. It should keep the shown record in a local, use it for the title, and add it to history. A test should open RecordActivity for a record and assert HistoryDB.containsSavable for that record.